In the calculations adapter, the two query methods getCalculationsCursorAtRowIdx and getCalculationsByJournalId name their local cursor "ballCursor". That name has nothing to do with calculations and misleads anyone reading or maintaining the code. The local should carry a name that matches the calculations data it holds, with no change in behaviour.

Both methods query DATABASE_TABLE with mColumns and return the Cursor they get back. getCalculationsCursorAtRowIdx filters on KEY_ID equal to _rowIdx, calls getCount and moveToFirst, then returns. getCalculationsByJournalId filters on KEY_JOURNAL_ID and returns the cursor without moving it. In both, the local is called ballCursor, which probably came along when the code was copied from another table's helper. It now suggests the wrong table, so I'll rename it to calcCursor in both methods.

This is a rename only. The query arguments, the getCount and moveToFirst calls, and the existing comments about empty results and non-unique journal ids all stay as they are. I'll change every use of the local in each method so the code still compiles. The name is local to each method, so no caller is affected. The existing behaviour is enough to test: a row-id lookup returns a cursor already on its first row, or an empty cursor when no row matches, and a journal-id lookup returns all matching rows in an unmoved cursor.